Three medal endpoints in MedalApiService (getWornMedals, updateWornMedals, getMyTitles) are typed as Observable, while the calling code is being reworked, for example MineMedalActivity now fetching worn medals through MiscApi.getApi().getWornMedals(). These three endpoints should return Flowable, so callers get the reactive type they expect. Request paths and payloads stay the same.

Today the Retrofit interface mixes return types. getActivatedMedals returns Observable, getMedalListV2 returns a coroutine Flow, and the three calls for worn medals, updating worn medals and my titles return Observable<BaseResult<...>>. I am switching only those three to Flowable, with the same BaseResult payload types and the same @POST paths and @Body map. That means importing io.reactivex.rxjava3.core.Flowable next to the existing Observable import, which stays because getActivatedMedals still uses it. I am not touching getActivatedMedals or the Flow-based v2 endpoint. Converting everything to one style would widen the change beyond what callers need right now.

The risk is at call sites. Anything that chains these three through SchedulersTransformer, bindLifecycle and subscribeWithDefaults now gets a Flowable. So I need to check that those helpers and transformers have Flowable overloads, and that any Observable-only operators or zip/merge with Observables still compile. The Retrofit adapter factory probably already handles Flowable for RxJava3, but that is worth confirming. A test should pin down that each of the three calls still posts to its original path and delivers the parsed BaseResult through a Flowable.